The splash/startup screen misbehaves in several ways. If the user leaves the app during the ad countdown, the timer keeps running and can navigate from the background. A late empty ad reply can route the user a second time. Some ad and deep-link paths crash: a null array entry is passed when launching activities, the launch array itself can be null, the channel can be null, or the logged action can be null. Ad extras come from the wrong item of the matched group. A deep link whose first query parameter is id loses that id. Startup should route exactly once and never crash.

Right now onPause only sets countDownTimer to null. That drops my reference, but the CountDownTimer keeps ticking and its onFinish still fires. So a user who backgrounds the splash screen can be pulled into the next screen, or routed twice. The fix is to cancel in onPause and to start the timer again in a new onResume. CountDownTimer.start restarts from the full duration rather than the time left. I accept that: the ad gets its full countdown again after the user comes back. I cancel before start so two runs never overlap. onDestroy also cancels the timer and clears the field, so nothing outlives the activity.

Routing can also happen twice in another way. The ad request callback calls navto whenever kpdata is empty. That reply can arrive after initData or the timer has already routed, and then a second startActivities and finish run. I add a startupRouted flag that navto sets on entry, and the empty-reply branch calls navto only while it is still false. I guard just that branch because it is the asynchronous, late one. Other paths into navto are left alone, and whether they can also race probably needs a look.

Two launch paths build Intent arrays with optional slots. In the ad jump path, intents[1] is filled only when the ad has a detail, but the whole array is always passed to startActivities, and a null element there throws. I pass a one-element array holding intents[0] when the second slot is null. In the later path, intent can still be null after the version branching. I fall back to a single intent for NewPhoneMainActivity or TabMainActivity, chosen by isNewVersion, which matches what the existing branches pick.

Several null crashes have simple causes. goToAct calls mChannel.equals("1"), but mChannel is set from uri.getQueryParameter("channel"), which returns null when the parameter is absent. Comparing with the literal first avoids that. H5JumpInTo logs action directly, and Log.i throws on a null message, so I wrap it in String.valueOf, as the uri log already does.

Two data bugs remain. The stock store search finds both the group index and the inner index k, but then reads the extras from item 0 of the matched group. I record k in an itemPosittion variable and read the matched item, then update the comment to say so. The id extraction checks only for "&id=", so a URI like ...?id=5&channel=1 keeps a stale mId. I accept "?id=" as well. getQueryParameter does the real parsing, and the contains check only gates whether mId is overwritten. The misspelled variable names are odd, but I keep the existing style.

Tests should check these things. Pausing during the countdown produces no navigation, and resuming restarts it. A late empty ad reply after routing does not start activities again. An ad without detail launches a single activity without crashing. The null-array fallback picks the activity according to isNewVersion. goToAct and H5JumpInTo survive a null channel and a null action. A match at a nonzero inner index yields that item's buy, derate and type extras. A URI with id as its first parameter sets mId.